The SKU details listener no longer compiles against the rest of the code. The listener interface expects a different callback method and result type, and the billing helper with its log tag has moved under another class. Bring the listener in line so the project builds again.

SkuDetailsListener imports BillingResult and overrides onSkuDetailsResponse(BillingResult, List<SkuDetails>). It logs through ProductGroup.TAG. The SkuDetailsResponseListener interface probably declares its callback as a(h, List<SkuDetails>) instead. If so, the @Override annotation fails, and the project does not compile. The other billing classes are switching from ProductGroup and ProductGroup.BillingFlow to DialogHelpers and DialogHelpers.DialogBuilder, so the ProductGroup.TAG reference also has to go. PurchaseHistoryListener gets the same treatment, with a(h, ...) in place of onPurchaseHistoryResponse.

I will keep this to the narrowest fix. I import h in place of BillingResult, rename the method to a with the same parameters, and read the tag from DialogHelpers. The body stays the same, and it still reads connection.b for the log line. I will not wrap or adapt the old names, because everything else points at the new ones. A check should confirm that the project compiles and that the callback fires with the matching SKU.